The article view holders share a public field named `article2` on their base class. It holds the feed cell's article and is read by almost every bind helper. The name says nothing about its role, and it sits right next to the `article` wrapper object, so readers keep mixing up the two and can't tell which one a line is reading. Rename the field so its purpose is clear. Update every subclass that uses it, including the multi-image, right-image and large-image cards. Behaviour must stay exactly the same, because this is a readability fix only.

In the base holder, `updateDividerVisibility` copies `article.article` into the public field `article2` and returns early if it is null. After that it computes the view type and calls the bind helpers, which read `article2` everywhere: image lists, gallery checks, video info, comment counts and PGC flags. In this multi-image holder, `bindImageCard`, `showVideoSlideHint` and `bindImages` all read `article2.mImageInfoList`, and the gallery-count check reads `article2.isDetailGallery()`. The trouble is only the name. `article` is the wrapper cell and `article2` is its inner Article, and the suffix "2" suggests a second article rather than the unwrapped feed article.

I'm going with `feedArticle`, because it says this is the Article taken out of the feed cell. A plain rename is better than dropping the field and reading `article.article` inline at every call site. The field caches the value once per bind, and the early null return in the base class is what protects every helper from a missing article. Inlining would scatter nested accesses through the helpers and blur that guarantee. I'm also leaving the field public, since changing its visibility would be a separate decision.

Edge cases stay as they are. `bindImageCard` still returns early on a null or empty image list before `bindImages` reads index 0. `bindImages` still leaves image1 null when image0 is null or there is only one image, and leaves image2 null when image1 is null or there are only two. The gallery count still needs both the gallery flag and a non-empty `galleryMark`. Because the field is public, code outside these holders may reference `article2`, so I'll search the whole project for it, including the Javadoc in the base class that names it, and update every hit. The right-image card's PGC status logic and the large-image card's height and duration logic only swap the reference.

No new test is needed beyond compiling cleanly. Any existing binding tests should still pass: an empty image list hides the multi-image stub, a list with two images leaves the third slot empty, and the gallery count is cleared when the mark is empty.